The photo bundle tests drive the design page as if nothing covers it. On a user's first visit, though, a tutorial picture lies over the photo area, and it only goes away when tapped. The tests pick a photo and open the Background control without ever meeting that picture, so they can pass while a real user's first taps would land on the tutorial. I want both photo bundle tests to do what a user has to do: see the tutorial appear, tap it away, and confirm it is gone before going on.

Right now the deal test does everything in one call, designAndAdd("Photo Bundle", "$19.99", MDUpsellActivity.class, null, PCUView.class). That helper gives me no point between opening the page and picking the photo where I could deal with the tutorial. So I'll write the steps out in the test itself. It opens the deals list, opens the Photo Bundle deal, checks that "$19.99" is among the list's shown texts, taps the tutorial away, picks the photo through PCUView, and calls addToOrder. The cart checks stay as they are: one 8x10 and one 4x6. The background test currently clicks with performClick and then idles the main looper by hand. I'll change those to DealsTestKit.tap, which is probably closer to a real touch, and have it clear the tutorial first as well.

The tutorial has no id of its own that I can rely on. I'll find it by shape instead: the last child of R.id.layout_content, but only when that layout has more than one child, the child is an ImageView, it is shown, and it has a nonzero width. I'll wait for it with DealsTestKit.waitFor, because it probably appears after layout. After tapping it I'll assert it is no longer shown. Without that last assertion, a tap that does nothing would still pass. I'll make the helper package-visible and static so the background test can reuse it instead of copying it.

addToOrder in DealProductsKit also needs a look. For template pages it taps editor_save_button. The design page's own Continue is a button_purchase, while the bar's button is hidden there. So it should find whichever button_purchase is actually shown in the decor view. Non-template pages keep tapping R.id.button_purchase directly. A test should pin down that the tutorial appears, that one tap hides it, and that the photo, background and cart steps still work once it is gone.